The charging screen code imports Compose's MutableState under the alias f1_2. Nothing in that name says what it is, so readers have to chase the import to learn the property type. Call the type by its real name so the declarations are readable at a glance.

Right now ChargingScreenContent imports androidx.compose.runtime.MutableState as f1_2 and declares isDeviceFilterApplied as f1_2<Boolean>. The alias doesn't change behaviour, but the name is unclear and hides a very common Compose type, and someone scanning the constructor can't tell it holds observable state. The same f1_2 alias appears in ChargingLogsCoroutine for setDateRange and handleUiState, so I'm fixing both files together to keep the naming consistent. Other files probably use the alias too and still need a look.

I'll drop the alias and import MutableState plainly, then write the property type as MutableState<Boolean>. I'm leaving the other aliases, such as j0 for SpanStyle and RoutePlannerLambda, for a separate pass to keep this change narrow. Nothing there clashes with the unaliased name. It's a type-level rename only, so the real check is that the module compiles, and the existing screen behaviour for caseId 0 and the other cases stays as it is.